The "See all" screen for imported fonts tells users that a long press removes a font. A long press on an imported font row does nothing, though, so people cannot get rid of a font they imported. A long press on an imported font there should ask whether to remove it. Confirming with OK should delete that font's file and leave the other imported fonts alone. After that, the removed font should no longer appear when the font chooser is opened again.

Today FontOptionsDialog.addFontFile loads each imported file's typeface and adds a row through addOption. addOption hands DialogBuilder.addItem a null where a row's long-press action could go. DialogBuilder then sets only a click listener on each row. So the hint string font_remove_hint promises something that no row does.

I want to give addOption an optional trailing long-press callback and pass it through to addItem. Marking addOption @JvmOverloads keeps the existing Java and Kotlin callers unchanged. In DialogBuilder, when an option carries that payload, I set a long-click listener that returns whether the callback returned true. For imported files the callback runs DialogStepRunner(26, name, file) through the breakerHost. That step probably shows the font_remove_confirm_message_v2 prompt and deletes the file on OK, which is worth checking. This reuses the existing confirm-and-delete step instead of adding a second dialog path. Only addFontFile passes a callback, so system and downloadable font rows keep having no long-press action.

The test imports two fonts, Bitter and Cabin, and opens the last "See all". It walks up from the "Bitter" text to the first long-clickable ancestor, because the text view itself may not hold the listener. It long-presses that row and taps OK in the confirmation. It then checks that Bitter.ttf is gone and Cabin.ttf still exists. Finally it reopens the chooser and checks that Bitter is no longer listed once Cabin shows up.